In the subordinate-organisation receiver picker, unticking a person or child item clears the tick on its top-level group, but the group's name stays in the list of selected group names. The selection summary or the submitted group list can therefore still name a group that is no longer fully chosen. When its tick is lost, the top-level group's name should leave that list too.

When an item under a group is deselected, the code in ReceiverXiaShuJiGouFragment walks upward to find the parent rows. On reaching an ApproveContactGroupItem0New, it calls setItemIsSelector(false) on its ReceiverNewBeanToal, stores the bean back and returns so no other parent is touched. This happens in two places, one for each kind of child being unticked. Neither place removes the group's entry from the selected-group-name bookkeeping, so the flag and the name list disagree.

I am adding a call to removeSelectorAllGroupName with the bean's getItemTag() and level 0 in both branches, just before the early return. I am matching what ReceiverBenJiGouFragment does for the same walk, so the two fragments behave alike. The selector entries for individual people stay as they are. Only the group name is taken out. I still need to check that removing a name that was never added does nothing harmful. A test should tick a whole group, untick one member, and check that the flag is cleared and the group's name is gone from the list.